The attendance test checks the month's summary counts (应出勤, 出勤, 未签到, 迟到, 早退) by reading them back from the screen's own view model and comparing them with what the page displays. This only proves the page shows what the view model holds. It never checks that the numbers are right. Wrong due-day or lateness counts would still pass. The test should check the shown figures against values worked out from the group's known schedule and today's single check-in.

Right now each assertion compares records.mViewModel.yAttendanceNum, AttendanceNum, wAttendanceNum, cAttendanceNum and zAttendanceNum with count(page, …) for the matching caption. Both sides come from the same computation, so a bug in how the app counts workdays or lateness goes undetected. The other tests touched at the same time follow the same pattern: they now check against stored data or literal expected strings instead of the view model or the list adapter. I want this test to do the same.

The fixture group works Monday to Friday from 09:00, and today's check-in is probably the only one this month. So I parse `today` into a LocalDate. The due count is every weekday from the first of the month up to and including today, using datesUntil(now.plusDays(1)) and a day-of-week value of at most 5. Attended is 1 only if today is a weekday, and not-signed-in is due minus attended. Lateness depends on the actual morning time, which the test does not control. I take getAMTime() from the adapter item whose date equals today and count it late when it compares greater than "09:00". That works because the times are zero-padded HH:mm strings. Early leave is expected to be "0".

There are edge cases. On a weekend, today's check-in should not count as attended, and nothing counts as late. The first day of the month still yields one due day if it is a weekday. The lookup for today's adapter item assumes the row exists, which the existing await and the non-empty recycler check, which comes after the lookup, do not imply. The new date arithmetic needs the java.time.LocalDate import.